Toolbar setup in the favorites screen takes two separate steps, one to install the toolbar and one to set its title. The other drawer-based screens should set up the toolbar and title in one step, and importing favorites should act only when fetching the app folder succeeds.

Right now FavoritesActivity calls setupToolbar(toolbar) and then setupToolbarTitle(toolbar, …) with the favorites title. GetMoreKeysActivity, MainActivity and GalleryActivity are moving to a single toolbar call on DrawerActivity that takes the title. Favorites should match them, so I replace both calls with setupToolbar(toolbar, getString(R.string.favorites_title)). That relies on the base class having the two-argument form, which I still need to check in DrawerActivity. If the two-argument setupToolbarTitle path goes away, any remaining callers must move too.

The sync-down button runs AppFolderCall through driveClient.callApi and attaches FavoritesUploadListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. A completion listener also fires when the task fails, so the listener would try to use the result of a failed call. Switching to addOnSuccessListener on the same main-thread executor means it only sees a successful result. FavoritesUploadListener probably has to implement the success-listener interface now, so I need to check that class. A failed fetch will then just do nothing unless a failure listener is added. A test should show the listener runs on success and does not run when the task fails.